In the new_workflow_list activity, the loading animation is set up by first storing the image's background in a temporary Drawable variable and then casting it. This adds a needless local variable and an import that exists only for it. The setup should read as one direct cast, with no change in behaviour.

Right now the code fetches loadinggif's background into a local Drawable named ob, then casts ob to AnimationDrawable and assigns it to anim. The temporary adds nothing: it is used once, has an unclear name, and is the only reason android.graphics.drawable.Drawable is imported. I'll cast the result of getBackground() straight into anim and drop the import. Keeping the local and just renaming it would still leave a needless step, so removing it is the cleaner fix.

Behaviour stays the same. The cast still needs the background to be an AnimationDrawable, as the existing comment says, and it throws a ClassCastException just as it does now if it is not. The stop() then start() sequence is left alone. Before dropping the import I should check that nothing else in the file uses Drawable. No new test is needed; the loading screen should simply still animate.